The membership checkout test runs under a special test-only application class rather than the app's real one. Its account comes from a helper that hands back a bare string array, and sign-in state is planted straight into that application. So the test never proves that checkout works in the app as members actually launch it. I want it to run under the real application, with a member registered on the local server and signed in the way the app expects. Both cases should hold as before: a canceled checkout leaves the profile without membership details, and a paid one records the payment.

Right now MembershipCheckoutTest is annotated with @Config(application = SignedIn.TestApp.class). It starts the server through SignedIn.serve() and gets each member from SignedIn.register as a String[]. It signs in by calling SignedIn.store(app, me), and makes server calls with SignedIn.call, passing me[1] as the credential plus two trailing nulls. That works, but everything depends on a substitute Application. The cast to PositionInApplication and every screen the test builds, from PaymentStatusActivity to the Braintree hand-off, runs in an environment the shipped app never has. The positional array also hides meaning: me[1] is a token only by convention.

My plan is to drop the @Config line and its import, so Robolectric uses the manifest's application. The test then goes through the account helpers that LanguageTest and DeepLinkTest are moving to. Host.serve() returns the MembersServer, and the test keeps it so the plan "Ordinary" with id 3 is added exactly as before. Accounts.register(server, email, first, last) gives a typed Accounts.Person. Accounts.signIn(me) puts that person into the running app, and Accounts.call(server, me, method, path, body) replaces the five-argument SignedIn.call. The checkout and profile helpers take Accounts.Person instead of String[]. The client-token fetch and the "me" lookup keep their paths, "payments/braintree/client_token" and "me". I'd rather share one typed helper across these test classes than give this test its own wrapper around the old array.

The addresses change to j5.una@example.org and j5.pam@example.org. My guess is that the server from Host.serve() may be shared with other classes in the same run, so a reused address could collide with one some other test registered. A distinct prefix keeps the two members here separate from those.

There are edge cases. The real application may touch services the old test app stubbed out. DeepLinkTest adds ShadowFirebaseInstanceId and ShadowDeviceAccountManager for what is probably that reason. This test drops @Config entirely, so I still need to check whether checkout reaches any of those under the real app. Accounts.signIn takes no application argument, unlike SignedIn.store. The test still reads RuntimeEnvironment.getApplication() for building intents, so the cast to PositionInApplication has to hold for the real class. GroupMembershipRulesTest keeps using SignedIn and its TestApp, so SignedIn stays in place for now.

The assertions stay as they are, and they are what the test should pin down. After an unpaid checkout, the status screen's texts contain R.string.payment_canceled, and the profile from "me" has no "membershipDetails". After BraintreePaymentActivity.answerForTest is given the fake valid Visa nonce, the status screen shows payment_completed, and the server has recorded the plan. Passing under the real application is the point of the move.